In SeedApi, the methods that build certificate request parameters and store OTP seeds name their first two parameters str and str2. A reader has to trace each call to work out that one is the account user name and the other is the PIN that protects the seed. The comments have the same problem: they describe keys like "<str>_<seedId>" and "the prefs file named str". I want these parameters and the comments that mention them to say what the values are, so the seed storage logic can be reviewed without guessing. Behavior must stay exactly as it is.

Today handleSeedResponse takes (str, str2, responseData, result). When the result ID is "000000" it writes the seed through InfosecOTP.writeSeed. It writes under str, and also under str concatenated with "_" and the seedId, and under str plus "_" plus oldSeedId when oldSeed and oldSeedId are both present. str2 is passed as the third writeSeed argument each time. str also picks the SharedPreferences file through getPrefs(str), where the SEED_IDS set is kept. The overrides buildCertRequestParams, handleImportCertResult, buildCollabP10Params and handleCollabCertResult use the same (str, str2) pair and pass both to super, and the two builders look up otp.getPubKey(str) for sm2pubkey.

From that usage, str is plainly the account identity. The comments already call it "account str", and it names both the prefs file and the key prefix. str2 is only ever passed through as the writeSeed credential, which fits a PIN. So I'll rename them userName and pin. The names are only local to each method, so no caller changes. I'd still like a look at the CollabCertClient declarations to check the meaning matches there and the overrides don't pick wording that conflicts with the parent.

I'm deliberately doing only the rename. There are other things here I could tidy: optString, optString2, string2 and the two copies of the SEED_IDS merge, which could be one helper. The unused jSONException variable is another. Folding those in would make this harder to review as a no-behavior change. Renaming parameters in place keeps every expression the same apart from the identifier. That matters here because the order of the writes is significant: the id-keyed writes come first and only the plain-key write decides between resultcode and "IE1004".

The comments need the same update. The javadoc phrase "account str" and the inline notes about "<str>_<seedId>" and "the prefs file named str" would be wrong after the rename, so they become userName. The "u1_7" example already reads naturally with a user name. The comments on the null pass-through in buildCollabP10Params and on copying the getStringSet result still hold as written.

There are a few edge cases where I have to keep behavior unchanged. A non-"000000" result must still return untouched before any write. An empty seedId must still skip both the id-keyed write and the SEED_IDS update. An old seed is stored only when both oldSeed and oldSeedId are non-empty. A null map from the parent in buildCollabP10Params must still come back without sm2pubkey. I'm not touching the catch branch, so a missing "seed" still reports IE1008 as the javadoc states. In every write, pin must land in the third writeSeed position, never swapped with the seed value.

Tests can stay the same, since nothing observable changes. If coverage is thin, I'd add checks that a successful response with seedId "7" for user "u1" writes under "u1_7" and "u1", adds "7" to SEED_IDS in the "u1" prefs, and returns resultcode. A failing plain-key write should give "IE1004". A non-success input result should come back unchanged with no writes. The public-key builders should put getPubKey of the user name under "sm2pubkey".